The scripts' API cache module should read and drop the responses the app stores in the device's cache store, through the application's device. That store is the one the rest of the app writes responses into. Listing keys, reading all entries and deleting some or all should work against it.

The JSI install call should also not crash when no JavaScript context holder exists yet. In that case it should report false so the caller can retry.

Today the lazy `apiCache` resolves to `ServiceFactory.instance.device.storage.mapInfo.cache`. That ties the module to the service factory's storage graph, not to the cache store the application's device holds. I want it built over `DreamApplication.getInstance().device.cache` and wrapped in the new `ApiCache`. That class handles all, allKeys, deleteByKeys and deleteAll over a preference store. When reading all entries, it skips values that are not strings rather than failing. Keeping the lookup lazy means the application instance is only touched on first use, as the class comment promises.

In `installApiCacheJSIModule`, `javaScriptContextHolder` may be null before the bridge is up. I return false in that case, matching the existing zero-pointer branch, so the caller retries instead of crashing.

A test should get the module by name from the host's packages. It should seed two keys in `device.cache`, check getAll, delete one key by name, check the remaining keys, then deleteAll and expect an empty map. The package list probably needs a look, to confirm that it registers this module alongside the speech and feature modules.